The chat tests never check that a long conversation can be paged back to its very first message. A client who scrolls up in a busy chat room should see each older page load in turn until the opening message appears. Without a test for this, a regression that stops history loading after the first or second page would go unnoticed. I want an instrumented test that fills a room with several pages of messages from another seeded client. It should then confirm that scrolling up eventually reveals the oldest one.

Today the test class can act on the server only as Mia, through a helper that fetches a token with Mia's fixed credentials and then makes the call. To fill a room with the signed-in client from a different sender, I need the same flow for Leo. So I'll generalise the helper into one that takes an email and password. Mia's helper becomes a thin call into it, which keeps her existing tests unchanged, and a second hard-coded helper isn't needed.

The new test signs in, then has Leo post 45 messages to "Chat/App" with member id 1 and distinct random_ids. The intent is three pages, but the page size is probably fixed elsewhere and still needs a look. The test opens the chat drawer item, taps "Leo Marsh" and waits for "Note 44", the newest message. It then finds the RecyclerView with id recycler in the current fragment.

The key detail is how "scrolling up" is simulated. Older messages presumably sit at the end of the adapter, as in a reversed layout. Inside the polling condition I scroll to the last item each time, because every loaded page grows itemCount and a single scroll would stop at the first page boundary. The condition ends when "Note 0" is among the visible texts, which checks that every older page loaded, down to the first message. One edge case is that the seeded Leo room may already contain messages. That doesn't matter, because the test only looks for "Note 0" and "Note 44" as markers.